The dependency factories in the app, such as the one for RcInfoRepository, take their inputs as unnamed.ValueSupplier rather than the standard javax.inject.Provider. This keeps them from lining up with the Dagger Factory contract and from accepting the Providers that the rest of the graph hands out. All factories should use javax.inject.Provider consistently.

Right now RcInfoRepository_Factory implements dagger.internal.Factory<RcInfoRepository>. It holds a ValueSupplier<Application>, and its constructor, create and provideInstance take that type too. Dagger's Factory is itself a javax.inject.Provider, and the factories that consume it pass RcInfoRepository suppliers around. NavigationActionCreator_Factory and DcddUploadActionCreator_Factory are examples. So the odd ValueSupplier type is the source of the mismatch. I could write an adapter that wraps a Provider as a ValueSupplier. That would keep a second abstraction alive for no benefit, so I am switching the import and every parameter and field to Provider<Application> directly.

Behavior does not change. get() still delegates to provideInstance, which calls applicationProvider.get() and builds a new RcInfoRepository on every call, as the class comment says. The same swap has to happen across the sibling factories: ModifyDialogStore_Factory, the navigation and DCDD upload creators, and probably others. After that, nothing should still import unnamed.ValueSupplier, and callers of create need a look. A test should confirm that create with a Provider stub returns a factory whose get() calls the stub and returns a fresh repository each time.